After a player enters full screen and then exits, the container view can keep a black background instead of its original one. Going to full screen should show black behind the video without changing the background drawable the container had before, so that returning to normal mode shows the original look.

In the full-screen path, after the decor view handling and before the orientation request, toFullScreen calls setBackgroundColor(Color.BLACK) on mContainerView. When the view's current background is already a ColorDrawable, that call probably changes the colour of that same drawable object in place rather than installing a new one. If a reference to the previous background is kept elsewhere for restoring on exit, and the Drawable import hints at that, the kept object has also turned black, so the restore does nothing visible. I still need to check the restore path to confirm how the old background is stored.

Setting a fresh ColorDrawable with setBackground gives the same black appearance but leaves the old drawable untouched. I prefer this to copying the old drawable with mutate or a constant state, because it is a one-line local change and does not depend on what drawable type the container had. I need to add the ColorDrawable import. A test should start from a container whose background is a non-black ColorDrawable, go to full screen and back, and check that the restored background still has its original colour. It should also check that the full-screen background is black in both portrait and landscape.